The order filter check helpers copy their input list through a helper called `t_2.z0` in package `jk`, and the name says nothing about what it does. Readers have to guess that a mutable copy is made. These call sites should use clearly named standard calls so the intent is obvious and the code is easier to maintain.

In `StatusFilterCheckUtil.processOnCheck`, the incoming `List<? extends StatusFilter>` goes through `t_2.z0` to get `resList`. The method then loops over it and matches each filter's status against `checkedItem.getStatus()`. From the way it is used, `z0` is probably "copy into a mutable list", but the name doesn't say so. The blank-line-separated `jk.t_2` import adds to the clutter. I'll call `CollectionsKt.toMutableList` instead. It names the intent directly and always returns a new list, so `resList` is a separate instance from the caller's list, including when the input is empty. I'm not wrapping it in a hand-written `new ArrayList<>(list)`, because the sibling utilities should read the same way.

The same substitution belongs in `DateFilterCheckUtil`, `StoreFilterCheckUtil`, `OrderDateFilter` and `OrderListViewModel`. The other unclear helpers there (`o_2`, `l_2`, `v_2`, `z_2`, `d_2`) map to `Unit`, `Function1`, `EmptyList`, `listOf` and `Intrinsics`. `jk.p_2` and `jk.r_2` stay as they are for now and still need a look. A test should pin down that `processOnCheck` returns a distinct list with the same elements in the same order, and that the input list's size is unchanged.